Several observer callbacks cast an incoming value into a local variable and then pass that variable straight to a single call, for example in the match-info and success handlers and in the game room's mic and voice switch handling. These throwaway locals add noise to already terse code. I want them folded into the call sites so each handler reads as one statement, with no change in behaviour.

Right now onNext casts obj to MatchInfo, stores it in matchInfo, and then posts an ObserverTask with kind 15 to the fragment's handler. onSuccess casts obj to Boolean, stores it in success, and posts an ObserverTask with kind 12 through LiveUtils.postOnMainThread. Neither local is used again. I'll do the casts inline as the constructor arguments. Evaluation order and the ClassCastException on a wrong type stay the same, because the cast still happens before the task is built and posted. I'll keep the comment about kind 12 running on the main thread and put it directly above the post.

The same cleanup applies to GameLiveDataObserver. There, case 1 and the default branch each cast data to Boolean only to pass it on to setMicSwitch or setVoiceSwitch, so I'll inline those casts too. This is a pure refactor and needs no new tests. Existing coverage of these callbacks, if there is any, should still pass unchanged. A quick check that kinds 12 and 15 still route to the same tasks would be enough.